Call sites across the app subscribe to Rx streams through a shared helper whose name, `e_2.I`, says nothing about what it does. Anyone reading code like the connection-timeout view model has to open the helper to learn that it subscribes and handles errors. We want the helper to carry a descriptive name everywhere it is used. Behaviour must stay exactly as it is.

In this view model, three streams go through `e_2.I`: the filtered timeout stream, the event bus, and the BLE manager's state. Each result goes into `track(..., null)`, and the callbacks post true or false to `timedOut`. As I understand the helper, it subscribes with the given consumer, or with no consumer when null is passed, and logs errors rather than letting them reach the global handler. The name `e_2` with method `I` gives no hint of that. The same unclear call appears in analytics, lock control, battery tracking, device reporting and application setup, so a local wrapper in one file would only add a second name for the same thing. I am renaming the helper itself to `RxHelpers.subscribeLoggingErrors` in its existing package and updating every import and call.

Nothing else in these call sites changes. The mapping chain, the `track` wrapping and the postValue callbacks stay as they are. The helper's own declaration has to be renamed at the same time, and any fully qualified uses, such as those in the application class, must be updated too, or the build breaks. The compiler catches any call I miss. A small test should confirm that a stream error reaches the log and does not crash, and that the null-consumer form still subscribes.